Fragments set up the status bar and view binding in many different ways. For the status bar there are window extension functions such as togglePaddingForEdgeToEdge, setStatusBarStyle and setSystemBarsAppearance, plus several StatusBarUtil methods under different names. View binding comes from several separate viewBinding helpers. Every screen should use one shared status-bar call and one shared viewBinding delegate from the commons os tools package, so screens behave the same and are easier to maintain.

In TestFragment, onViewCreated calls requireActivity().window.togglePaddingForEdgeToEdge(0, statusBarTextColor, 11), where statusBarTextColor is !isNightMode(resources). The binding delegate is imported from a local viewbinding package. Other fragments do the same job through setupStatusBar, setStatusBarMode, setStatusBarStyle or setSystemBarsAppearance, and through viewBinding helpers in utils, ext, extensions and binding packages. I am standardising on StatusBarUtil.setStatusBar and com.brirarix.commons.tools.os.viewBinding. Here that means swapping the import and replacing the extension call with StatusBarUtil.setStatusBar(window, 0, statusBarTextColor, 11), keeping the same arguments.

setStatusBar has to accept the call forms used elsewhere: window only, the full four arguments, three arguments, and a named lightStatusBar. So it probably has defaults for the trailing parameters. I should confirm that the 0 and 11 arguments mean the same thing to setStatusBar as they did to togglePaddingForEdgeToEdge. The insets callback keeps its top-padding logic. A check should confirm that TestFragment still gets dark status-bar icons in light mode and light icons in night mode, and that the top padding equals the status-bar height.